When the cloud database zone fails to open, a phone sign-in never finishes, and a profile save never reports back. The screen is left waiting. The login should end as not signed in and show a network-failure toast, and the save should report failure, so callers can recover.

Today openZone takes only a ZoneOpenCallback. Its failure listener just logs "Open cloudDBZone failed", and the code's own comment admits that pending login or delete flows then get no answer. LoginCheckCallback.onFailure only closes the zone and never tells the LoginCallback. I could add a failure method to ZoneOpenCallback, but the callers already have their own failure paths. So I'll give openZone a second Runnable argument and have each caller pass what fits. login passes a LoginCheckCallback's onFailure with no zone. That onFailure now also shows "登录失败，请检查网络" and calls onCancel, so a failed user lookup ends the same way. upsertCurrentUser and deleteCurrentUser pass callback::onFailure. initialize passes a no-op. I still need to check that closeZone can take a null zone. Other callers, such as a test helper that opens a zone, need the extra no-op argument too.

The test should sign in once, log out, and make the database fail to create object types so the zone won't open. Then it signs in by phone again and checks that onCancel fires with the toast, and that a later upsert reports failure, in that order.